The forum setup in ForumManager.updateForumJavaScript, which fetches the forum configuration and refreshes the local forum script, is out of step with the rest of the SDK. It still hands back the older AccountDetails wrapper around ForumConfig and logs through the old Logger, while surrounding code is moving to ApiResponse2 and Logger2. Callers should get the same response shape that the activity-config request produces, so forum setup fits in with everything else.

Right now updateForumJavaScript builds an AccountDetails<ForumConfig>. It returns null when there is no session account. Otherwise it resolves themedetail.js under the parent of the files dir, stores "file://" plus that path in forumJsPath, and creates the file if it is missing. If that creation throws IOException, it logs and returns the partly filled response. The type no longer matches: other classes now take ApiResponse2 from ApiClient and log through Logger2. So I am switching the method's return and its local res to ApiResponse2 over a small config type that extends ForumConfig, and moving both log calls to Logger2. Because the new type extends ForumConfig, code that reads config fields off the data should keep working. Keeping AccountDetails and converting at the boundary would leave two wrappers for the same reply, which is the mismatch I want gone.

The control flow stays the same: null when there is no account, the same script path, and the early return after an IOException. The part of the body that fills res from the ApiClient call still needs a look, to confirm it assigns the new data type and copies the code correctly. Every caller of updateForumJavaScript must take the new return type, and any leftover Logger references elsewhere need to move as well. A test should pin down three things: null with no session account, the file:// path ending in themedetail.js, and an ApiResponse2 whose data is readable as ForumConfig.